Looking up app resources is inconsistent across the codebase. Some places go through a ResourceUtil helper object. Others use KmApplication.getAppContext(), KmApplication.instance, or KmApplication.CMD. The camera/gallery bottom sheet menu is one of the places still using the old style. We want resource lookups (colors, dimensions, strings) and application-context access to use one consistent entry point everywhere. The displayed menu must stay exactly the same: same items, colors, padding, text size and dividers.

Right now ItemMenuDialog builds its menu list by checking PackageManager.FEATURE_CAMERA through KmApplication.getAppContext(). In populateMenu it reads the text color, padding, text size, divider height and divider color through ResourceUtil.getColor, getDimensionPixelSize and getDimension. Elsewhere in the project the same kind of access is spread over several paths: ResourceUtil.getString, KmApplication.instance, KmApplication.CMD.app() and CMD.context(). That is the actual problem. There is no single way to reach app resources, and each caller chooses a different one.

I'm moving everything to top-level extension functions in ui.extensions: getColorRes, getDimensionPixelSizeRes, getDimensionRes and getStringRes. For the context I'm using the KmApplication.appContext property. A simple rename inside ResourceUtil would still leave the instance and CMD variants in place, so it wouldn't fix the inconsistency. Top-level functions can be called the same way from activities, dialogs and plain helpers. In this file, the ResourceUtil import probably becomes unused once these call sites move, and it needs a check. One edge case is that menuItems is initialised when the field is created, before the fragment is attached. That means the camera check has to keep going through the application context and not the activity. appContext satisfies that.

This is a sweep across many files, not just this one. It covers ResendCodeDialog, AccountSecurityFragment, BaseActivity, FocusMaskAnimator, and a new dp/dimen helper that should also go through appContext and getDimensionPixelSizeRes. A test should pin down behaviour that stays the same. The CAMERA entry should appear only when the feature is present, followed by GALLERY and CANCEL. The resolved colors and pixel sizes should match what the old helpers returned for the same resource IDs.